The HTTP response classes, MenuResponse among them, extend a base class whose members have meaningless names: a class g_2, methods b and a, and a result-code field a. That makes response parsing hard to read and maintain. The base class and its members should get descriptive names, and every response subclass should be updated to use them.

Right now MenuResponse extends g_2 and overrides b(JsonWrapper). It first calls super.a(root) so the base class fills in the result code. It then reads the inherited field a and parses the "data" object only when a is 0. Its own comment has to explain that "a holds the result code", which shows the names carry no meaning. I am renaming the base class to BaseHttpResponse, the hook to parse, the common-field parser to parseCommon, the result code to ret, and the secondary code to errorCode.

This is a pure rename. The parsing logic stays the same, and menuItems still starts as an empty list. Every subclass has to move together or the build breaks, whether it imports the base class from the http package or the k package. That includes the ones that branch on errorCode 1200. A test should confirm that ret 0 with data fills menuItems, and that a nonzero ret leaves the list empty.